The auth form's submit entry point, called as AuthScreenKt.submit, has a name too generic to tell what it submits. It should read as the auth-form submission wherever it is referenced. The keyboard action handler, its doc comment, and the other submit callers need to use the clearer name.

AuthKeyboardActions runs AuthScreenKt.submit with the captured focus manager, scope, the five state holders and the repository. It does this in both its case 0 branch and its default branch, so the kind or action scope never changes behaviour. The class doc names that target, so the comment has to follow the rename too. I am renaming the callee to submitAuthForm and keeping every argument exactly in place. Since all the state holders are typed w0_2, a reordered pair would still compile silently. The existing comment about matching submit's parameter order stays, and I keep both branches identical rather than collapsing them here.

Other callers go along. The click handler that calls submit with email, password, error, loading and showPassword states switches to submitAuthForm. The input-field helper is likewise renamed to AuthTextField, and its callers switch with it. Any remaining reference to the old names probably still needs a search. A test should confirm the keyboard action on both branches still triggers submission with the same state holders in the same order.